In the schedule-sync DAO implementation, the field holding the shared statement that wipes every ScheduleSync row is called `deleteAdapter`. That name implies an entity deletion adapter like `updateAdapter`, but it is really an unconditional "delete all" statement. It should be renamed so readers see what it does and don't mistake it for a per-entity delete.

Right now `ScheduleSyncDaoImpl` has two fields with parallel names. `updateAdapter` really is a `DeletionOrUpdateAdapter<ScheduleSync>` that binds entity values such as `syncId`. `deleteAdapter`, though, is a `SharedStatement` whose query has no WHERE clause, so executing it removes every row. The suspend delete method acquires it, runs `executeUpdateDelete` inside a transaction, and releases it in the finally block after `endTransaction`. Calling this statement an "adapter" misleads anyone reading the call site into thinking a single entity is being deleted.

I'll rename the field to `deleteAllStatement` and update all three references: the constructor assignment, the `acquire()` call and the `release(_stmt)` call. I won't change the acquire/transaction/release ordering, and the release-even-on-throw behaviour stays as it is. The field is public, so other code may refer to `deleteAdapter`, and I still need to search the project for those uses before the old name goes away. Behaviour is unchanged, so existing delete-all tests should pass as they are. A useful test would check that the table is empty afterwards and that a second call still works, which confirms the statement was released.